Our HTTP clients accept server certificates that the device's own trust store would reject. Once the first request has been made, they also replace the hostname check for every HTTPS connection in the app with one that accepts any non-null name. A request to a server with a self-signed certificate, or a certificate issued for a different name, currently succeeds. It should fail with an SSL error from both clients. Other secure connections elsewhere in the app must keep the platform's normal hostname check, whether or not either client has run.

Right now `openConnection` lazily builds an `SSLSocketFactory` through `createSslSocketFactory` on first use. It installs that factory as the process-wide default with `HttpsURLConnection.setDefaultSSLSocketFactory`, and it also installs `NonNullHostnameVerifier` as the default hostname verifier. That verifier returns true for any hostname that is not null. The trust manager in `createSslSocketFactory` does its own checks in `checkServerTrusted`, and those can throw "Server certificate not valid or trusted." Nothing consults the platform's trust store, so a chain that passes those checks is accepted. `getAcceptedIssuers` returns null. The same code exists in both `SimpleHttpClient` and `JsonHttpClient`, so both need the same treatment.

The cause is twofold: the custom trust manager never defers to the platform, and the global verifier override leaks into every other `HttpsURLConnection` in the process. One option is to drop the custom trust manager entirely and use the default context. I would rather keep it, because the existing checks in `checkServerTrusted` are still wanted. I'll build a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore` so it uses the platform store. I'll take its first trust manager as an `X509TrustManager` and call its `checkServerTrusted` after the existing checks, so a chain has to pass both. `getAcceptedIssuers` will return the platform manager's issuers instead of null. For hostnames, I'll stop calling `setDefaultHostnameVerifier` altogether and delete `NonNullHostnameVerifier`, so the platform verifier applies again. Installing a verifier on each connection is an alternative, but the platform default already does what is needed.

Edge cases: casting `getTrustManagers()[0]` assumes the first manager is X509-based. That is the normal case for the default algorithm, but it is an assumption. `TrustManagerFactory.init` can throw `KeyStoreException`, so `createSslSocketFactory` and `openConnection` must declare it. I still need to check how the public request methods catch or propagate exceptions from `openConnection`, so the new checked exception compiles and a handshake failure still reaches the caller as an `SSLException`. The default socket factory remains process-wide. Since it now also requires platform trust, other connections are not loosened by it. I'm also marking `instance` `volatile` in both classes, since it is probably created lazily in `getInstance` and may be read from several threads. I should confirm that `getInstance` follows a pattern where this helps.

The test should start a real HTTPS server on loopback. Its certificate should be a freshly generated self-signed one (keytool, EC, CN=example.com, PKCS12) so no platform trusts it, and it should be for a name other than 127.0.0.1. The test then asserts that `get` throws `SSLException` from both `JsonHttpClient.getInstance()` and `SimpleHttpClient.getInstance()`. Either the trust check or the name check refuses it, and the test should pass no matter which one fires first.

After those calls, the test must also pin down the global side effect. It should assert that `HttpsURLConnection.getDefaultHostnameVerifier()` returns false for "example.com" with a null session. The old verifier would have returned true for any non-null name, so this shows that using the clients no longer changes other connections. The server has to be stopped in a finally block, and the keystore kept in a temporary folder.